The add-bank-info dialog has no working cancel. The dismiss handler sits on the submit text, and the cancel control does nothing. Users need a working cancel to back out of binding an account without submitting. Submit and cancel should each do their own job again.

In AddBankInfoDialog, the NoDoubleClickListener that calls dismissAllowingStateLoss is attached to submitText. That is the wrong view. The handler only closes the dialog, so it belongs on cancelText. I still need to check whether submitText gets its submit listener somewhere else in the file, so that submitting still reaches submitBankInfo. The same pass also has to follow moves in shared code. The grouping text watcher now comes from textformat.SpacedTextWatcher, and I import it under the old GroupingTextWatcher name so the call sites stay as they are. WalletManager is reached through getInstance() rather than the instance property. Neither of these two changes what the dialog does.

I keep the alias rather than renaming every use, which keeps the edit small. The one-tap guard stays on the cancel path. A test should check three things: tapping the cancel text dismisses the dialog, tapping submit does not simply close it, and bindAlipayAccount is still reached with the encrypted account.